When the free authorized numbers are requested from the Google Contacts screen and the check fails, the app should stay on the state that failure calls for (error, connection, activation or plans). Today the screen's own route to plans can replace it, hiding the real problem.

In `TelsaRaApp`, `onRequestAuthorizedNumbers` stores the pending export numbers in `pendingExportNumbers`, calls `resolveNumbers()` and returns what it gives back. `prepareGrantedNumbers` handles failures by setting `appState` to the matching state, such as `AppState.Activation`, and returning an empty set. The screen probably reads an empty result as "no free numbers" and sends the user to plans. That overwrites the state that was just set.

Returning the empty set cannot tell the screen the difference between a failure and no numbers. So after `resolveNumbers()` I check whether `appState` is still `AppState.GoogleContacts`. If it is not, I fail with the message "تعذر التحقق من الرصيد المجاني.", which should keep the screen from navigating on its own. On success the granted set is returned unchanged. Alongside this, the activation paths reset `mobileBootstrap` to the unlicensed config when the token is rejected. A test should pin two things. A failure that moves to Activation must leave `appState` as Activation after the callback. The normal path must still return the granted numbers.